When an FCM data payload includes a "type" key, that type is only honoured if it is the map's first entry. Otherwise the message falls through to the plain-notification path and the push is mis-categorised. The "type" key should be recognised wherever it sits in the payload.

Today `onMessageReceived` handles data payloads that lack "lsbi" by checking `message.data.keys.first()` against "type". It then takes `key` and `values` from `keys.first()` and `values.first()`. A map's iteration order has no bearing on meaning here. So a payload where "type" comes after other keys skips the typed branch, and `messageType(key, values)` is never reached. The null check on `keys.first()` adds nothing useful.

The fix is to ask `data.containsKey("type")` and read `data["type"]` directly, with `key` fixed to "type". I considered iterating the entries looking for "type", but a direct lookup says the same thing more plainly. The value can now be nullable, so I need to check whether `messageType` and the later uses of `values` accept a null or need one. A data map that has no "type" still goes to the plain-notification path. A test should build a data map with "type" placed after another key and check that the typed branch runs and logs the right type. A second case should leave out "type" and check that it falls back to the plain-notification path.